The location callback method and the user-preferences write helper have names ending in an unexplained "2" (onLocationChanged2, putString2). These names are confusing and don't match the Android conventions they wrap. Give them clear, conventional names so callers read naturally.

At present, LocationHelper's LocationCallback interface declares onLocationChanged2. The LocationListener inside LocationHelper forwards its own onLocationChanged into it. UserInfoPrefs exposes putString2, which writes a key/value into the "user_info" shared preferences. MainActivity implements the callback and calls putString2 twice, to store the "u" username and "k" password. The trailing "2" carries no meaning, and there is no other overload it needs to be told apart from. It only makes readers wonder whether an older variant exists.

The fix is a plain rename: onLocationChanged and putString. The callback name matches the LocationListener method it mirrors, which reads naturally. That causes no clash, because the callback is a separate interface from LocationListener. Behavior stays identical. Every implementer and caller must be updated together, or the build breaks. I still need to search the project for other implementers of LocationCallback and other callers of putString2. Compilation is the main check. A small test could confirm that putString still persists the "u" and "k" values.